The sign-out mutation class does not line up with the operation contract of the Apollo client library it implements. Its overrides carry unclear one-letter names, and it gives no compiled description of the fields it selects. Sign-out should become a proper Apollo mutation that the client can send and whose response it can read and cache, the same as the other operations.

Today SignOutUserMutation implements Mutation<Data> but overrides methods named a, b, c, d and e. These return the response adapter, the operation hash, the document "mutation SignOutUser { signOut }" and the name "SignOutUser", and e is the variables writer, which writes nothing. Those names do not correspond to the Mutation interface in com.apollographql.apollo3.api, so the class probably fails to compile or is never called by the runtime. It also has no rootField, which the runtime uses for normalized caching. I want the fix to keep every returned value exactly as it is. So I rename the methods to adapter, id, document, name and serializeVariables. The SignIn, SignUp and SetDefaultShippingAddress mutations get the same treatment, and I am not rewriting this class in the style of the new UpdateCartItemMutation.

rootField builds a CompiledField named "data" with the type com.lansafen.graphql.type.Mutation.type and the selections from SignOutUserMutationSelections.signOutSelections. I still need to check that both of these exist and describe signOut. Sign-out declares no variables, so serializeVariables keeps an empty body. A test should pin the unchanged hash, document and name. It should also check that serializing variables writes nothing and that the root field is "data" of type Mutation.